The sectioned lists (product transactions, notifications, sales and purchase returns, order history) are built on an in-house sectioned adapter. We want all of these screens moved onto the third-party SectionedRecyclerViewAdapter library, so there is one maintained implementation behind them. Each screen should still show one section per date or group. Each reload should still empty the list before the new response arrives, so no duplicate sections appear.

In this fragment, `adapter` is the app's own `SectionedAdapter`. When data arrives, the fragment loops over `transactionsByDate` and appends one `ProductTransactionSection` per entry with `add`. In `reloadData` it calls `clear` and then `notifyDataSetChanged` before requesting again. Because the adapter lives across loads, that clearing step is what stops sections from the previous response from piling up. The other sectioned screens follow the same pattern, so I'm switching them together rather than leaving two adapter types in the codebase.

The library's equivalents are `addSection` and `removeAllSections`. I swap the import and the field type and keep the clear-then-notify order in `reloadData` exactly as it is. One purchase-returns screen calls `notifyChanged`, which is probably specific to the old adapter, so it should become `notifyDataSetChanged`. `ProductTransactionSection` and the other section classes will probably need to extend the library's `Section` type, and that still needs a look. A test should check two things. First, reloading with a new response leaves exactly one section per date key and none from the previous load. Second, an empty response leaves the adapter with no sections.